When a setting such as the quiet-hours switch is written to the sensor, the app counts it as saved as soon as the Bluetooth write is acknowledged. But the sensor can refuse a write and report that in a receipt afterwards. Today that refusal is ignored, so the row can look saved and the switch can show "on" although the sensor never applied it. A refused write should fail visibly: its row should say "Could not save" and the switch should not show as on. Tests should also cover sensors that give such a receipt.

In DeviceSettingsSessionTest, the fake sensor offers its command characteristic (BluetoothUuids.VendorUuid11) and the characteristics in the values map. By default these are the quiet-hours switch, off, and a start of 22:00. Each characteristic keeps the bytes last written to it and returns them when read. There is no write receipt, so the tests can only check that bytes arrived, as the existing test does by comparing the stored QUIET_HOURS value after a click. Nothing in the tests lets the sensor say no.

The app is gaining a step after each write that reads the sensor's receipt from BluetoothUuids.WRITE_RESULT. The receipt carries a version, a sequence, a status, a code, the field that was written and a length. A rejected status is meant to fail the write. A receipt naming a different field is an error of its own, and a missing or unreadable receipt counts as unknown rather than refused. So the fake sensor needs to offer that characteristic too. I add it next to the others in the first vendor service and give it a value that defaults to an applied receipt, so the existing tests run through the normal accepted path without changes. A small helper builds the eight bytes from a status, 0 for applied and 1 for rejected. It takes the field id for QUIET_HOURS from WriteReceiptFields.expectedFields, so the receipt matches the write the tests make and does not trip the wrong-field check. Building the bytes from that table, rather than hard-coding a number, keeps the fake in step if the ids change.

The new test, aRefusedWriteIsNotSaved, sets up a sensor whose receipt says rejected. It fetches the snapshot, opens the device page, clicks the quiet-hours row and waits for "Could not save". It then checks that the dump does not show the switch as "on". The fake still stores whatever is written, so a read-back after the write would report the switch as on. The assertion therefore probably also pins down that a rejection stops the app from reading back and showing the new value.

I still need to check that the error text for a rejection really contains "Could not save". I also want to confirm that the applied default leaves the existing save and read-back tests passing. Two cases stay open for later tests: a receipt that names the wrong field, and a sensor with no receipt at all.